The free-space check in FilesUtil compares Build.VERSION.SDK_INT against a bare number to choose between the old int-based StatFs calls and the newer long-based ones. The magic number hides which platform release it stands for. It should read as a named Android version so the intent is clear and lint-friendly, with no change in behaviour.

Right now the method gets the external storage directory and builds a StatFs for it. It reads the block size and the available block count using getBlockSize and getAvailableBlocks when SDK_INT is below 18, and getBlockSizeLong and getAvailableBlocksLong otherwise. It multiplies the two to get the remaining space. The threshold 18 is written as a literal in both places. A reader has to know that the long variants arrived in that API level, and tooling that tracks version checks may not treat the literal as clearly.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. The comparison stays strictly less-than, so every device takes the same branch as before. The same cleanup is happening in CommonUtil's width and height checks, which use JELLY_BEAN_MR1 for 17. Behaviour is identical, so no new test is needed. At most, the existing free-space path should still run on devices both below and above the boundary.